The `onCreate` setup in `iEyeActivity` still casts every `findViewById` result by hand: the buttons, the two test and sound `LinearLayout`s, the `UVCCameraTextureView` and the `ImageView`. The compile SDK's `findViewById` is probably generic, which makes these casts redundant. The IDE and lint flag them, and they add clutter. The goal is to drop the redundant casts so the view lookups read cleanly and match the other activities and fragments being tidied the same way. Runtime behaviour must not change.

In `onCreate`, right after `setContentView(R.layout.activity_ieye)` and `NativePart.createDumpDirs()`, each view is fetched with `findViewById` and then cast explicitly. The ten buttons from `btn_location` through `btn_revert` are cast to `Button`. `tmp_test_layout` and `tmp_sound_layout` are cast to `LinearLayout`. `mUVCCameraView` is cast to `UVCCameraTextureView` and `mImageView` to `ImageView`. With a generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. I still need to confirm that the project's compile SDK is recent enough to have that signature. If it is not, removing the casts will not compile.

The fix is to delete the casts and keep the assignments otherwise the same. The inferred type is the field's declared type. A mismatch between the layout and the field still shows up at runtime as a `ClassCastException`, so nothing is lost there. I could switch to view binding instead, but that needs build configuration and wider edits. Removing the casts is the smallest change and matches what I'm doing in the other activities and the friend-list adapter.

I need to check that each field is declared with the specific type. If one is declared as plain `View`, inference yields `View` and any later call to a subclass method fails to compile, so the build will catch it. The order of calls, including `checkPermissions(needPermissions)` between the layout lookups and the camera view lookups, stays as it is. No test is really needed beyond a successful build and the activity opening normally.